Tapping the photo page footer while more content can still load does not load anything. The footer reads as retry, so the tap should trigger another load attempt. It should not behave like a click on one of the page's upload buttons.

Right now PhotoPageToggleClickListener has two paths. If the controller's canLoadMore() returns false, it sets fetchMode to 1. Otherwise it passes the footer view to controller.onViewClicked(view). That method is the page's shared view-click handler, and as far as I can tell it is wired for the upload buttons. The footer is not one of those views, so the tap probably falls through doing nothing useful, or it hits an upload branch. Either way the footer's retry label is not honoured.

The fix is to call controller.loadMore() directly in that branch. I want the intent to be explicit rather than dispatching through onViewClicked. Teaching onViewClicked to recognise the footer would mix two unrelated behaviours in one method. The no-more-content path stays as it is. I'll update the class comment to explain why this branch reloads and does not forward the click. A test should tap the footer while canLoadMore() is true and check that loadMore runs and no upload action fires. It should also check that fetchMode is still set to 1 when canLoadMore() is false.